UnionFaceNode's abstract builders are named only buildFirst, buildSecond and buildThird. Those names say nothing about which faces each one produces, so subclasses are hard to read and easy to get wrong. Each builder should be named for the kind of face it builds, and face order and caching must not change.

Right now UnionFaceNode declares three abstract builders that take a BeltadexPuzzle and return a List. The cached build result joins them in the order third, first, second, and a comment notes that this order fixes the order of faces in every result. The numbered names hide what each builder makes. So an implementer has to remember that "third" goes first in the output. Renaming by content fixes that: the first builder becomes buildLeaves, the second buildArrows and the third buildTriangles. The join then plainly reads triangles, leaves, arrows. That is the same sequence as before, so the ordering comment stays true and the cache behaves as it did.

I am keeping the renamed methods abstract and in the same positions rather than merging them or reordering them, because face order matters downstream. Every subclass that overrides buildFirst, buildSecond or buildThird has to be renamed to match, and any direct caller probably needs a look too. A test should check that a subclass's build result still lists its faces in the triangles, leaves, arrows order and that a second call returns the cached list.